In the travel package categories list, a row whose item has no category image keeps showing the image of whatever item last used that recycled row. Such rows should show no image, so each category never appears with another category's picture.

In `PackageViewHolder.bind`, Glide only runs when `data.category_brand_product?.image` is non-null. When it is null, nothing touches `ivCatImage`. The view holder is recycled, so the ImageView keeps whatever drawable the previous binding loaded. A pending request from that earlier binding may also still land there later.

The fix is to add an else branch on the same `let` using the elvis operator. In it I call `Glide.with(ivCatImage).clear(ivCatImage)`. I prefer that to `setImageDrawable(null)`, because clear also cancels any in-flight request tied to the view, so a late load can't overwrite the cleared state. The existing comment about the old behaviour no longer holds and needs updating. One thing to still check is whether the layout defines a placeholder the team would rather show than a blank view. A test should bind a holder with an image, then rebind it with a null image, and assert that the ImageView ends up with no drawable.